The counting actions class no longer compiles. The span-mode enum it relies on has been renamed, and so has the nested store type on RecountMark that lists dates still marked for recounting. Both the recount-all flow and the recount-over-a-span flow must build again against the current db and span-dialog APIs. Their behaviour should not change: today is still counted separately, and a cancelled dialog still does nothing.

CountingActions imports DateSpanKind and passes DateSpanKind.BOTH to DateSpanDialog.Selector. The new DateSpanDialog takes a SpanMode, and its Selector is now only an alias of Picker. The class also casts session.getStore(RecountMark.class) to RecountMark.Store before calling listDates(), and that nested type is now called RecountMarkDao. So what I need here is a reference update, not a logic change. I'll switch the import to com.cm55.gs.db.tspan.SpanMode, use SpanMode.BOTH, and change the cast to RecountMark.RecountMarkDao.

I'll keep using Selector.select rather than moving to Picker.pick. It still exists, delegates to pick, and keeps this edit small. The loop that drops the last matching entry for today stays as it is, and so does the early return when dateSpan is null. The dialog still treats BOTH as enabling both the start and end buttons. I should grep for other users of DateSpanKind and RecountMark.Store, because they probably need the same rename. A compile check is enough here. Beyond that, a test should only confirm that both recount flows still open the dialog in BOTH mode and that listDates still returns the marked dates.